When the phone hosts the server, the running status keeps whatever port the earlier state held, not the port the core was actually started on. The guest address on the status card, and this phone's own route to its server, can then point at the wrong port. The running state should carry the core's real port.

When the core process starts, the service publishes the running state with HostState.copy and the mask 392. According to the comment there, that keeps the old port, log tail and caFp, and it sets running, localIp, zero peers, the start time and no error. So if the port the core is started with differs from the one already in the state, the state stays stale. That happens, for example, with a non-default core_port or on the first start. The status card then shows localIp with the wrong port, and anything reading HostState.port is misled. I will build a fresh HostState from the port the service actually started the core on. I still carry the log tail and caFp over from the current state, so the journal and fingerprint survive a restart.

With the state holding the real port, AppViewModel.baseUrl can read HostState.port directly and drop its own read of the core_port preference. That leaves one source of truth. A restart after the Wi-Fi address moves goes through the same path, so the new address should appear with the same port. Tests should check that the status card text contains localIp:port once the core answers. They should also check that, with a shadow whose currentIp returns 127.0.0.3 on the first read and 127.0.0.2 after that, the card ends up showing 127.0.0.2:port and the log tail records the restart.